The unlink dialog listener starts the launch flow with a bare 422 as its request code. The same number is defined as a named request code in MainActivity2, and the results come back through onActivityResult. If the two ever drift apart, returning from the launch flow will quietly stop being handled. The dialog listeners should share the main activity's single definition of these request codes.

In UnlinkDialogListener there are two places that start LaunchMainActivity with startActivityForResult and a literal 422, each reached when no guest profiles remain after an unlink. MainActivity2 already holds the meaning of that number as ACTIVITY_REQUEST_CODE_LAUNCH, but the constant is private, so the listener repeats the value by hand. MainDialogClickListener does the same with 422 in two places, and ResultCallbackListener passes a literal 423 for FeedbackMainActivity, which matches ACTIVITY_REQUEST_CODE_FEEDBACK. The comment next to one call says the 422 comes back through onActivityResult. That is the coupling that breaks without any error if someone edits one side only.

I'll loosen the launch and feedback constants from private to package-private and reference MainActivity2.ACTIVITY_REQUEST_CODE_LAUNCH at every call site. I'm not making them public or adding a separate constants class, because the listeners probably share the package and the activity owns these codes. I'll leave the client-list and stop-VPN codes private since nothing outside needs them. The values don't change, so behaviour stays the same. A test could check that the launch flow, started after unlinking the last profile, is dispatched with the same code onActivityResult handles.